On the picking screen's third tab, a done row for an item such as Greek Yogurt in order 2001 needs to show its item properly. The row should span the full width of its list. The product name and the Remove button should both get visible room, and Remove should sit inside the row's bounds rather than past its right edge. Tapping Remove and confirming should take the item out, and the server should then report it under status "5". This matters because a picker who cannot see or reach Remove on a done item cannot correct a mistake.

The existing tests cover part of this. There is a removal test that opens the third tab with `showTab(picking, 2)`, removes Greek Yogurt and waits for the removed-items header to show a count of two. It checks a text header and never looks at the done row's geometry. A row that is squeezed, or whose Remove button is pushed off its right side, would still pass. The likely cause is in the row layout or in how the adapter inflates it, for example inflating without the parent so `match_parent` is lost. That still needs a look in the adapter and the row XML, and those files will probably change with this test.

I want the test to check what the picker actually sees. Starting from the shown `TextView` that contains "Greek Yogurt", I climb parents until I reach the view whose parent is the `RecyclerView`. That view is the row itself, whatever nesting the layout uses. Then I check four things. The row's width equals its list's width. `product_nameTv` and `notFound_btn` both have a positive width. Using screen x positions, the right edge of Remove is no further than the right edge of the row. I use `isShown` so that a copy of the name on another page of the pager is not picked by mistake.

A row that fits on screen is not enough if Remove does nothing. So the test clicks Remove, accepts the dialog from `latestDialog()`, and then waits until the server lists product 203 among order 2001's items with status "5". I read that through `getOrderDetails` with `createStatusHashMapBody`, subscribed on `Schedulers.io()`. The nearby helpers make their server calls the same way, off the main thread as the app does. This ties the visible button to the server's real state rather than to a label.